The DI factories, AppSessionProvider among them, implement opaque types `a_2` and `f_2` from package `m` and call an unnamed `a(...)` to look up dependencies. They should use toothpick's own `Factory`, `Scope` and `getInstance` names, so readers can tell what is resolved and from where.

AppSessionProvider implements `a_2<AppSession>`. Its `getTargetScope` returns `scopeProvider.a()`, which the comment says is the parent scope. `createInstance` then pulls a `Context` from that parent scope with `a(Context.class, "c.c.a.a.u.m.a")`. The no-argument `a()` on the scope keeps its meaning, so I leave that call alone and only change the types to `toothpick.Factory` and `toothpick.Scope`. The two-argument lookup becomes `getInstance`. The qualifier is an unclear string, so I change it to "app.di.ModuleMarker". That string has to match exactly what the Context binding is registered under.

The other factories look up Context with the same qualifier: LocationSourceFactory, ImageProcessorFactory, DealersRepositoryFactory and the two Pin presenter factories. They all need the same edit at once, and so does the module that binds the Context under that name, which still needs a look. If any one of them keeps the old name, that lookup fails when it runs instead of when it compiles. A test should resolve AppSession from a child scope and check that it gets the parent's Context bound under "app.di.ModuleMarker".